The high-score store should hold exactly one record once a game has paused, but records can pile up. Also, after pausing and pressing # to go back to the menu, the next game does not pause cleanly on its first *. Both behaviours need fixing and locking down in tests.

In pauseGame, the high-score store is deleted only when super.entries still has items. The comment there assumes an empty list means refreshScore has already removed the store. If that assumption fails, the new score is added on top of whatever records remain, so more than one record can exist. GameScreen.onPause has the same guard on listItems. I'll make the delete unconditional in both places. If the store is already gone, there is nothing to delete and the failure is probably swallowed by the surrounding try, so the record written next is always the only one. Separately, the # path in MenuGameCanvas sets inMenu and saves the game from STATE_PLAY but never clears paused. That stale flag likely makes the next game's first * act on a game that still looks paused. Clearing paused at that point fixes it.

In JobsTest I want two checks. The first steps one more frame after the back screen and asserts that Phone.records() has size 1 before reading element 0. The second continues from the paused state: press fire, *, #, fire, * and then assert that c.inMenu is true and c.timer is null. That pins the stale-flag case.